The ferrule moment in the taper stress calculation is one unit short at every station. Station i sits i + 1 units from the tip, but the lever arm from each ferrule is measured as if it sat i units away. This understates ferrule moments, and so total moment and stress, across the action. The lever arm should use each station's real distance from the tip, so computed stresses match hand calculations.

Today, for each ferrule with nonzero weight, the loop runs from the integer part of the ferrule location up to theActionLength. It sets or adds weight × (i − location) × theTipImpactFactor into theFerruleMoments[i]. Other terms on the small hand-worked taper, such as the VG term with its 6.5 down to 1.5 arms, treat index i as being i + 1 units from the tip. The ferrule term alone uses i, so its lever arm is one unit too short. At the station the hand example checks, it uses 3 instead of 4. The fix is to make the arm (i + 1) − location for all three ferrules. The cascade stays as it is: ferrule 2 counts only if ferrule 1 has weight, and ferrule 3 only if ferrule 2 has weight. The loop bounds also stay the same.

Shifting the loop start instead would move where moments begin and would not fix the distance, so I change only the arm. One side effect is that the first station in each loop now gets a positive moment where it used to get a negative or zero one. The hand-worked test has to change: the ferrule term becomes .225 × (6 − 2) = 0.9, the total moment 7.015, and the hex stress 114184. The test should pin both values down.